Every Volley request in the app sets a retry policy with a bare backoff multiplier, written inconsistently as 1.0f, 1f, 1.0F or 1. Readers cannot tell whether that number is deliberate or just Volley's default, and one screen even uses a fully qualified class name inline. The policies should say plainly that they use the library's standard backoff, with request behaviour unchanged.

In this fragment, three requests build a DefaultRetryPolicy with a 120000 ms socket timeout, a max retry count of -1 and a literal 1.0f multiplier. The same pattern appears across the other screens with different spellings of the number. Some comments note that a retry count of -1 means a single attempt, and one says a multiplier of 1 has no effect. I want every call site to use Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know that equals 1f, so timing and retry behaviour should not change, but I should confirm it against the Volley version the project builds with. I am not pulling the whole policy into one shared helper. Timeouts and retry counts differ between call sites, for example ForceUpdateChecker's 10000 ms with 0 retries, so only the multiplier is truly common.

Timeouts, retry counts and tags stay exactly as they are, including the tag the onDestroy filter relies on. FPOPasswordActivity needs an import in place of its inline qualified name. A test should pin down that each policy still reports its current timeout and sends the request once without a resend.